The application class is hard to read because it relies on coroutine and runtime helpers with unclear short names. The reader cannot tell what job the app scope uses, which dispatcher it runs on, how the startup task is launched, or what happens when the container is read too early. The same problem runs through the view models. I want this class to use the real coroutine library and Kotlin runtime names while behaving exactly as it does now. That way the startup and scope setup can be reviewed and maintained with confidence.

PelnoLorApplication builds a scope in its constructor from a job returned by D_2.b() and a context made by combining that job with d_2.f through Z3.d_2.S. It also reads L_2.a into a local that is never used, and the existing comment says this only makes sure the dispatcher holder is initialized first. getContainer calls j_2.j("container") and then throws null. onCreate builds the AppContainer, runs its startup step synchronously, and then calls D_2.q(scope, null, null, StartupTask, 3). None of these names explains itself, and the comments have to carry all the meaning.

I read the calls as their standard equivalents. D_2.b() creates a SupervisorJob with no parent. d_2.f is Dispatchers.IO and L_2.a is probably the default dispatcher. D_2.a wraps a context in CoroutineScope. In the launch call, the trailing 3 marks the two nulls as defaults, so they become EmptyCoroutineContext and CoroutineStart.DEFAULT. j_2.j is the throw for an uninitialized lateinit property. I keep the unused dispatcher read as Dispatchers.getDefault() rather than drop it, because its only job is the initialization ordering the comment describes. I update the comment to name Dispatchers.IO. The supervisor job has to stay, so a failing child does not cancel its siblings. The ordering has to stay as well: startup.run completes before StartupTask is launched, and getContainer still never returns null.

The view models need the same treatment. That covers AuthViewModel, SubscriptionViewModel and the referral claim action, which use MutableStateFlow, asStateFlow, MutableSharedFlow and viewModelScope launches. Those changes should keep the same buffer and replay arguments. A test should pin down several things. The scope's job is a supervisor and its dispatcher is IO. getContainer throws UninitializedPropertyAccessException naming "container" before onCreate. StartupTask starts only after the synchronous startup step has returned.